The Robolectric tests for the image viewer, the video player and the local file browser start their screens and then never close them. Browsers, viewers and players stay in the resumed state after each test ends, so their lifecycle teardown never runs. Anything an activity starts or registers can then outlive its test and disturb the next one, which makes failures hard to trace. Each test should leave no screen open when it finishes. Every activity a test starts, including ones opened from an intent the app sent, should be paused, stopped and destroyed once the test is done.

Right now each test builds its activities directly. ImageDetailsActivityTest calls Robolectric.buildActivity(...).setup().get() for DvrFileBrowserActivity and LocalFileBrowserActivity, and its static helper open() does the same for the ImageDetailsActivity it builds from the intent the browser started. IJKBackPlayActivityTest and LocalFileBrowserActivityTest follow the same pattern, and one place uses Robolectric.setupActivity. Most of the controllers are not kept, so nothing ever calls pause, stop or destroy on them. Any teardown the screens rely on, such as stopping a player or cancelling work, is never exercised between tests.

I could add an @After method to each test class and have every test keep its controllers in fields. That spreads the same bookkeeping across three classes, and it is easy to forget a screen that a helper opens. A JUnit rule fits better. I'll add a Screens ExternalResource in com.ixretix.vallator.ui. Its open(Class, Intent) method calls Robolectric.buildActivity(screen, intent).setup(), records the controller and returns it. Its after() method then calls pause().stop().destroy() on every controller it recorded. Returning the controller rather than the activity keeps the tests that need it working, such as the player tests that hold on to an ActivityController<IJKBackPlayActivity>. Callers that only want the activity call .get(). Where there is no intent I pass null, which buildActivity accepts.

Because the rule is an instance field, the helpers that open screens have to stop being static. That applies to open() in ImageDetailsActivityTest, and to play() and playFromCamera() in IJKBackPlayActivityTest. The other test methods still call them from instance context, so that works. LocalFileBrowserActivityTest had no rules before, so it also needs the org.junit.Rule import. The Robolectric import is no longer needed in the three classes. IJKBackPlayActivityTest keeps its ActivityController import.

There are some edge cases. A test might already drive a controller through part of its lifecycle itself, since IJKBackPlayActivityTest keeps the controller from play(). Calling pause on an activity that was already destroyed would probably throw, so I need to check whether any test finishes or destroys its own controller. If one does, the rule would need to skip controllers that are already done. Screens are torn down in the order they were opened. I think that is fine because every screen is independent under Robolectric, but it is worth watching.

The existing assertions should pass unchanged, since the rule only adds teardown after each test. The real check is that the whole suite still passes when run together, and that the lifecycle teardown itself doesn't throw. A teardown crash in after() would mark the test as failed, which is what I want: it shows a screen that cannot be closed cleanly.